The attribution code names things confusingly. A `TaskQueue` field is called `store` inside classes that sit under an `AttributionStore`, the start method is called `start2`, and some parameter names don't match what they hold. Readers misread which object is which, so the names should describe their values.

In DeleteTaskRunnable, the `store` field holds a `TaskQueue`. `run()` walks `store.tasks` and, for each non-null task whose `packageName` matches, calls `store.track(task)` and `store.storage.removeTask(task)`, then removes it through the iterator. Calling the queue "store" is the confusing part, since `AttributionStore` owns that queue and `storage` is a separate member. I am renaming the field and the constructor parameter to `queue` and leaving the logic alone: the match test, the track-then-remove order and the iterator removal all stay as they are.

The field is public, so every reader has to follow. SaveTaskRunnable, LoadTasksRunnable and `AttributionStore` get the same rename, and `start2` becomes `start`. While I'm at it I'll fix the other misleading names, such as `PackageRecord.config` and the `pkg` parameters in the download listener. Other callers of `start2` or `.store` probably exist and need a look. Since behaviour is unchanged, a compile check and the existing delete-by-package tests should be enough.